Inside the Principal activity class, several comment blocks read like class-level documentation ("Activity that…", "Main activity…", "Mixer screen…"), but they sit halfway down the file between unrelated fields and methods. Each describes the class differently and only partly. One long comment even says the file shows just "one section" of the class and lists members "declared in other sections", which is not true. This misleads anyone reading or navigating the file. These stray descriptions should go, and the real per-field and per-method comments should stay. Behaviour must not change.

The Principal class extends Activity and implements PurchasesUpdatedListener. It is long, and most of its fields and methods carry short Javadoc comments saying what they hold or do. Scattered among these are blocks that describe the whole class: five playback slots and the cover page, interstitial ads, position buttons and billing, the mixer's five slots, the saved mix preference files, the presets popup, and the sleep timer and exit popups. Each one claims to say what "the activity" is, yet they sit at arbitrary points in the body. Most are directly followed by another Javadoc that belongs to the next member.

The problem is placement and accuracy, not behaviour. A Javadoc attached to nothing, or stacked on top of a member's real comment, reads as if it documents the following declaration. The one before the DatosMix6–DatosMix10 fields goes further: it is the comment the DatosMix6 field would actually pick up. It describes preference files named "mix5" to "mix10" as if it were the class summary. The worst case is the plain line-comment block before linearlistas. It says the file shows only one section of the class and lists verdatosmix1–10, estadodesonidopos1–12, guardarmix1–10, verrepro2–5 and others as "declared in other sections of the class". That is wrong about this file, and it will go stale as soon as any of those names change.

I could instead gather all these fragments into one class-level comment above the declaration. That is a separate writing task, though, and the fragments overlap and sometimes conflict: one calls it the main activity, another a mixer screen, another a billing listener. Merging them risks keeping claims I have not checked. Deleting them loses nothing that the member comments and the code do not already say. Whether the class header needs a proper summary is something I will look at on its own.

So I remove each of these blocks in full, along with the blank separator lines around them where needed, so the spacing stays tidy. I keep every comment that describes a specific member. That includes the anunciossino/visto note, the countdown note, the note on buttons for positions 9 to 12, the "//VARIABLES" marker with the player comment after it, the note on the sound being added, and the "Number of the last preset clicked" comment. I do not change any declaration or statement. The DatosMix6 field loses its attached comment, and the DatosMix6–DatosMix10 fields are left undocumented for now. That is better than a misleading one, but they could use a real description later.

One detail needs care: in a few places two Javadoc blocks sit back to back. Where I remove the first, the second has to end up directly above its member, so that tooling attaches it correctly. I also have to make sure no removal cuts into a comment that opens or closes on a shared line. The blocks here all start and end cleanly, so that looks fine.

There is no runtime behaviour to test, because only comments change. The check is that the project still compiles and the activity behaves exactly as before. A quick search of the file for "Activity that", "Main activity" and "declared in other sections" should return nothing afterwards. If Javadoc is generated, the output for the remaining members should show their own comments and not the old class-level fragments.